The session holder's accessor names do not match the types they hold. getOrderInfo/setOrderInfo deal in a LoginProfile. The OrderInfo itself lives behind getRiskInfo/setRiskInfo. A CheckOrderResponse is stored as "userInfo". Every caller has to remember this mismatch, and PluginRequester even comments that "order info must already be stored" when it only needs the login profile. I want each accessor and field named for what it actually holds. Session behaviour must stay exactly as it is today. The goal is that the payment flow can be read and changed without tripping over these names.

SessionManager currently keeps a LoginProfile in a field called orderInfo, an OrderInfo in riskInfo, and a CheckOrderResponse in userInfo, and its public accessors follow those names. In LoadingActivity, getRiskInfo is called when building the order from the intent extras and when deciding on the promotion redirect in onBackPressed. setRiskInfo stores the order before initPlugin and clears it to null before clear(). Nothing is functionally broken. The trouble is that "getOrderInfo" returns a LoginProfile, and any newcomer will misuse it.

I will rename the members to loginProfile, orderInfo and checkOrderResponse, with accessors to match. The awkward part is that the name getOrderInfo/setOrderInfo moves from LoginProfile to OrderInfo. Java's type checker helps here. The setter's parameter type changes, and most getter call sites assign the result to a typed variable, so a missed caller probably fails to compile. The exception is a chained call like getOrderInfo().getLoginName() in PluginRequester. That only breaks if OrderInfo has no such method, so I need to redirect that call to getLoginProfile explicitly. I also need to look for reflective or string-based uses, which the compiler would not catch.

In LoadingActivity the edits are plain substitutions. Local variable names like orderRiskinfo can stay; only the call targets change. The rest of the flow has to be updated in the same pass: IndexActivity, PaymentCallback, CardManager, PaySuccessView, AuthpayStep1View, PluginRequester and comments mentioning risk info. Other callers may also need a look. Tests should pin that an OrderInfo set through the new setter comes back unchanged, that clear() nulls all three fields, and that setPluginConfig with a session ID still drops only the login profile.